This reply class for completing a doctor's registration does not compile against the Wire runtime. Its field annotation, its label import and its private builder-taking constructor refer to names that do not resolve as Java source. Nothing in it lets a caller assemble a reply step by step either. I want it to compile, keep resHead as a REQUIRED tag 1 field, and be constructible and copyable the same way as the project's other single-header reply messages.

Right now the class imports `com.squareup.wire.r` and `com.squareup.wire.Message$Label`. It annotates `resHead` with `@r(a = 1, c = Message$Label.REQUIRED)` and has a private constructor taking `ResDoctorRegisterCompleteInfor$Builder`. What `r` and its `a`/`c` members mean is unclear. A `$`-qualified nested name in source does not refer to a nested class the way a dot does. Nothing probably defines that builder type anyway. So the tag and label information the runtime reads never reaches it in a form the compiler accepts, and the constructor parameter has no type to bind to.

I'll switch to Wire's `ProtoField(tag = 1, label = Message.Label.REQUIRED)` and the dotted `Message.Label` import. I'll define the builder as a nested static `Builder` extending `Message.Builder<ResDoctorRegisterCompleteInfor>`. I could create a separate top-level type literally named with a `$`, but that would be fragile and would break from what the runtime expects. The builder gets an empty constructor and a copy constructor that calls `super(message)`, and returns early on null. It also gets a fluent `resHead` setter. `build()` calls `checkRequiredFields()` before constructing, because the header is required. The private constructor still delegates via `this(builder.resHead)` first and then calls `setBuilder`. `equals` and the cached `hashCode` stay as they are.

ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone, ResCollectOrCancelTalk and ResLogout have the same shape and need the same treatment. Other callers of the old `$Builder` names still need a look. Tests should check three things. Building without `resHead` must fail the required-field check. Copying from null must give an empty builder. A built message must equal one made with the public constructor and share its hash.